The thumbnail screen calls helpers whose names are unclear: a flow operator named `u`, `Dispatchers.c()`, Glide's `G()`/`B()`, `d2_2` ad calls, and the `BannerAdRequest`/`NativeAdLoaderParams` types. These are not the public Glide, AdMob, coroutines or ColorUtils APIs, so the screen is hard to read and to maintain. Its upgrade button also opens the old three-day-offer activity, not the current Premium paywall. The screen should use the standard library APIs and keep its behaviour: scanning, sheet handling, delete/restore, the collapsible banner and the native ad. Upgrade should open the Premium paywall.

Today the activity scans thumbnails through `ThumbnailScanner.scanAsFlow()`. It chains an operator called `u { }` and then collects each item into `entries` before calling `updateEmptyState()`. It does file work inside `withContext(Dispatchers.c())`, loads sheet previews with Glide's `G()` and `B(...)`, and tints the toolbar subtitle with `d_2.D(Color.WHITE, 224)`. It builds the banner with `BannerAdRequest` plus an `addExtra("collapsible", "bottom")` and loads it via `adView.d(...)`. It fires the native loader and fills the template through `d2_2` calls. None of these names says what it does, and the sibling screens use the same pattern. I want the whole group to move to readable public APIs at once.

The mapping is mostly direct. The `u { }` operator sits where a swallow-all `catch { }` belongs, and `Dispatchers.c()` is used for blocking file IO, so it becomes `Dispatchers.IO`. The Glide calls read as `centerCrop()` followed by `placeholder(DrawableIds.thumbnailPlaceholder)`, and the alpha tint becomes `ColorUtils.setAlphaComponent(Color.WHITE, 224)`. For the collapsible banner, AdMob expects the "collapsible" key in a network extras bundle keyed by `AdMobAdapter`, not a plain extra. The native loader is started with `loadAd(AdRequest.Builder().build())`. The template gets `setStyles(NativeTemplateStyle.Builder().build())` and then `setNativeAd(nativeAd)`. The upgrade button's intent targets `Premium` and keeps `FLAG_ACTIVITY_CLEAR_TOP`, so an existing paywall in the task is reused.

I could keep the inline lambdas for the sheet buttons and the flow collector. Instead I'm moving their bodies into named static entry points on the companion, plus small listener and collector classes, following the same shape as the sibling folder-detail and recently-deleted screens. That has a cost. `showEntrySheet`, `deleteEntries`, `restoreEntries`, `onSelectAllClick`, `onDeleteClick`, `onRestoreClick` and the `bottomSheet` field have to drop from private to internal. I also need accessors for `entries`, `gridAdapter` and the empty-state update so the collector can do exactly what the old lambda did.

The sheet's dismiss rule is the subtle part. The field may only be cleared when it still refers to the sheet being dismissed. `showEntrySheet` dismisses the previous sheet before storing the new one, so a late dismissal of the old sheet must not null out the new one. `onSheetDismissed` keeps that identity check. The delete and restore entry handlers must still dismiss the sheet before starting work. The listener class picks delete or restore by an index, 0 or 1, and that needs a careful look so the buttons aren't swapped. `catch { }` keeps the current behaviour of quietly ending the scan on upstream errors. The `CancellationException` branch and the `finally` reset stay as they are.

Beyond this file, the new listener and collector classes have to exist. The layout or other callers of the companion functions still need checking, and the sibling activities get the same API clean-up. After that, nothing should still reference the old three-day-offer activity or the unclear helper packages, so they can probably go.

A test should pin down several behaviours. Dismissing an older sheet after a newer one opens must leave `bottomSheet` pointing at the newer sheet. The delete button on a sheet must delete that single entry, and restore must restore it. With `MyApp.adsEnabled` false, restoring must show the premium dialog, and its upgrade must launch `Premium`. Empty selections must still toast and start no work. Only items whose `delete()` returns true should leave the list. Scanned items should reach `entries` with the empty state updated as they arrive.